When a new plug-in is created from a configuration, a copied element whose description links to a file belonging to another plug-in in that configuration should keep the link exactly as written. A relative reference such as an image path into a sibling plug-in must survive the copy, or the copied content shows broken images and links.

Plug-in creation copies elements from the plug-ins of a configuration into a fresh plug-in, and rich-text fields like a task's main description can carry relative paths to resources. I want a test that fixes the expected behaviour for a link that points outside the source plug-in, into another plug-in that is also part of the configuration. The concern is probably that any link fixing done during the copy could rewrite or drop a path such as "../../p2/x.gif" because it does not resolve inside the plug-in being copied. Whether that happens today still needs a look at the creation manager's handling of descriptions, so the test also serves to find out.

The setup uses the existing fixtures: look up the current plug-in, make a second plug-in "p2", add a task "t3" whose main description holds an img tag pointing into p2, and build a configuration "Two" with both plug-ins. I save the library before creating "made2", since creation reopens the library. The test checks that creation returns an OK status, reporting the status text if it fails, and that the copy of the task found through copyOf in the new plug-in's content package has a description identical to the original string.